In the NVIC settings window, opening a priority combo and then dismissing it without picking anything can change the interrupt's priority. Closing the popup with no choice should leave the stored priority as it was. The same holds for the EVIC, GIC and GPIO pin settings tables.

The settings tables edit their enumerated columns through a combo editor that probably commits its selection when the popup hides. If the combo is not set to the row's current value when editing starts, or if hiding always counts as a choice, then simply closing the popup writes back a stale or default item. That silently overwrites a value such as NVIC_0_1_PRIORITY. The fix belongs in the shared editor path, so that the combo opens on the row's value and a dismissal with nothing picked leaves the symbol alone. Special-casing each manager would be the wrong place for it.

For NVIC, the test loads ATSAML11E16A and opens the "nvic" window. It sets NVIC_0_1_PRIORITY to "3" as a user value, then calls editCellAt on row 4, column 3 and fires firePopupMenuWillBecomeInvisible on the editor combo. The priority must still read "3". Using a non-default value matters, because it shows the combo really was positioned on the row's value rather than on a default that happens to match. The same check belongs in the EVIC, GIC and GPIO tests, since they share the behaviour.